If I tap the wallpaper button on the splash menu and leave the app during its five-second progress, the gallery launch is skipped, which is correct. But when I return, the menu's popup and the exit dialog no longer work, because the shared context was already cleared. The menu should keep working, and a connectivity receiver registered while offline should not outlive the splash screen.

Today the wall branch sets the static `context` to null as soon as it posts the delayed runnable, without waiting 5000 ms. The runnable itself uses `SplashActivity.this`, so the launch does not need `context`. But when `isPause` is true it skips the launch and does not call `finish()`, so the activity stays on screen with `context` already null. The popup and the exit dialog read that field, so they break after the user comes back. The fix is to clear `context` only inside the branch that actually starts `Wallpaper_Gallery` and calls `finish()`, in the same way `launchHomeActivity` does. I update the comment in `onCreate` to match. The other option is to re-set `context` in `onResume`. That would cover up the early clear rather than remove it.

While I am here, `mReceiver` is registered when the device is offline, and nothing unregisters it when the activity goes away. I add `onDestroy` to unregister it when it is non-null. A test should click the wall button, then pause and stop, then idle past six seconds, then restart and resume. It should assert that no activity was started, that the options popup still lists its two entries, and that confirming exit from back press finishes the splash.